When the config file holds malformed JSON, for example a typo left after a hand edit, loading the config fails with an uncaught parse error instead of recovering. A broken file should be handled the same way as a missing or unreadable one: log it, use the defaults, and rewrite the file.

Today `load` only catches `IOException` around reading and parsing the file. If the file exists but its JSON is broken, Gson throws a `JsonParseException`, which is unchecked. That exception skips the fallback entirely and propagates out of `load`, so a typo in the config likely breaks startup. The catch already logs the failure, and the fallback below the try builds a fresh `ModConfig` and saves it over the file. All that is missing is getting control there. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. I won't use a blanket `Exception`, because that would also swallow real bugs in the version or migration handling inside the try. I'll also update the comment to say "parse" as well as "read".

One edge case stays as it is: the bad file is overwritten with the defaults, so the user's hand edits are lost. The error log is the only trace left. A test should write a truncated document such as `{"multiBreaker": tru` into the config file, call `ModConfig.load()`, and check two things. First, the returned config has the defaults, for example `breakerMaxBlocks` of 64. Second, the file on disk has been rewritten with valid JSON containing `"multiBreaker": true`.